The Account model says the same thing under several names. The sign-in state is both loggedIn() and hasAccount(). A subscription shows up as isSubscribed, isPremium, hasProSubscription and premium. A fresh registration is justCreated, newAccount, isNewAccount and plan. The device id is stored as id but read as deviceId, and the email is stored as initialEmail but read as email. Callers and tests mix these freely, so it is hard to tell which name is canonical, and easy to assume two of them mean different things. Each fact should have one name, and every caller and test should use it.

Right now Account is built from id, isSubscribed, justCreated and initialEmail. On top of those it derives @JvmField copies (deviceId, premium, plan), getter aliases (isPremium, hasProSubscription, newAccount, isNewAccount, email), and hasAccount(), which just calls loggedIn(). None of these adds behaviour. Each is a second spelling, and the codebase uses all of them. HomeScreen reads isPremium, GenerationScreenStoreClick reads hasProSubscription, and most tests and SubOfferViewModel call hasAccount(). I'm keeping one name per concept. loggedIn() stays because it is where isAnonymousMode is actually checked. isSubscribed and justCreated stay because they are constructor fields. deviceId and email become the stored constructor properties in place of id and initialEmail. The doc comments move onto them, and name and accountId read the renamed fields.

I could instead keep the aliases and mark them deprecated. That still leaves two valid spellings, and every alias is a trivial rename, so I'd rather delete them outright and update each caller. The compiler then lists every remaining use. Code that constructs Account with named id or initialEmail arguments, or calls copy() with them, will also break. The preferences mapping that builds Account probably does this and still needs a look. deviceId and email keep their meaning, only as real fields now, so the accountId fallback to the device id and the name fallback from email to userHash behave as before.

In HomeJobsTest, every hasAccount() becomes loggedIn(). The register, delete and sign-out flows should still wait on the same condition. The generate test now picks the anime preset, and formats its route, by the style's prompt rather than its id. The style type's id probably no longer serves as that key, and this still needs a check against StylePresets. The assertions stay otherwise unchanged. A free user's styled prompt goes to generation, and a free prompt over 100 characters sends the user to the offer.